Calling buildGroups on TrackBuilder2 more than once returns the old groups plus the new ones, because the stored list keeps growing. Each call should return only the four groups it just built, so that repeated builds don't duplicate pickups.

Today buildGroups in TrackBuilder2 appends four groups to the groups field and returns that same field. The field is never emptied, so a second call returns eight entries, and the first four still point at the earlier pickup objects. Any caller that rebuilds a track, for example on restart, probably ends up spawning stale items alongside the fresh ones. The same pattern sits in the other GroupProvider classes like TrackBuilder4, TrackLayout and LevelLayout3, so I'm fixing them together and consistently.

The simplest fix is to clear the field at the top of buildGroups. I'm doing that rather than allocating a fresh list, because the method already returns the field and callers may hold the reference. Note that a list returned by an earlier call is that same object, so it empties too. The bodies list is separate, and whether it also accumulates still needs a look. I'm updating the field's doc comment to match. A test should call buildGroups twice and assert that the second result has four groups, none from the first call.